HLS streams don't recover the way they should after load errors. The error-handling policy that is set up specifically for HLS gets overridden by the generic infinite-retry policy. Also, HTTP requests built by the custom data source factory use zero timeouts unless a caller passes its own. HLS should keep its own policy, and HTTP should have sensible default timeouts.

Right now the media source factory selection ends by calling setLoadErrorHandlingPolicy(InfinityLoadErrorHandlingPolicy()) on every result. That includes the HlsMediaSource.Factory coming from makeHlsMediaSourceFactory(), which probably configures its own policy there. The blanket call silently replaces it. I can't drop the call outright, because DASH, RTSP and the other types still depend on the infinite policy. So I'll wrap the result in a let block, return the HLS factory untouched, and apply the infinite policy to everything else. I'll add a comment saying HLS keeps the policy from its builder. I should still check that makeHlsMediaSourceFactory actually sets a policy. If it doesn't, HLS would fall back to the library default.

Separately, CustomHttpDataSourceFactory defaults connectTimeoutMillis and readTimeoutMillis to 0. That most likely means no timeout at all, so a stalled connection hangs and never reaches the retry logic. I'll switch the defaults to DefaultHttpDataSource's connect and read timeout constants. Callers that pass explicit values are unaffected. A test should check that the HLS factory's policy is the one from its builder, that other types get the infinite policy, and that the HTTP factory uses non-zero timeouts by default.